The remote-control tab tests check that a light switch's tile and a robot vacuum's tile appear and open their pages. They never check that tapping the switch on a light switch's tile actually sends the command to turn the light on. That leaves the most common interaction on the phone untested. A test is wanted that taps the tile's switch and confirms an ON command goes out for that device. The room should also hold a dimmer alongside, so the tiles are exercised in a mixed room rather than a single-device one.

Today aLightSwitchAndARobotVacuumShowOnTheTabAndOpenTheirPages opens the tab with a light switch and a shared-definition robot vacuum named Robby. It opens the Hallway tile into SwitchDeviceFragment, dismisses the dialog, then opens Robby into DeviceDetailsFragment. Nothing in this file taps a tile's own switch control. So a break in how a switch tile built from the shared device definitions wires its toggle to a setDeviceValue command would go unnoticed.

I'll add a dimmer, device("dim-1", "Ceiling", DeviceType.DIMMER, "40"), to the existing test so the room's list holds more than one kind of tile. Then I'll write a separate test, aLightSwitchsTileSwitchesTheLightOn. It opens the tab with lightSwitch() and the same dimmer, lays out the whole root view, and taps card_switch_control on the Hallway tile through KnownUserApp.tapWhereShown. I'm tapping where the view is shown rather than calling performClick so the test also catches a control that is hidden, zero-sized, or covered. That is why the layout step comes first. A sibling dimmer probably matters because tile layout or view recycling can differ once more than one device type is in the room.

The assertion pins the exact JSON sent for ls-1: uid ls-1, command setDeviceValue, value ON. That checks the right device, the right command and the right value. The usual finally block still dismisses any dialog and shuts down KnownUserApp.gateway so later tests start clean. Helpers such as tile, laidOut and sent probably exist elsewhere in the test code; I still need to check they behave as I assume.